The list item binders, including LayoutDelegate, extend a base class with the unclear name c_2, imported from e.a.a. That makes them hard to read and maintain. They should extend the multitype library's ItemViewBinder directly, matching the adapter and binder code elsewhere in the app.

LayoutDelegate inflates layoutId, which defaults to R.layout.view_report_reason_head, and attaches an optional click listener. It gets its binder contract from c_2<T, GenericViewHolder>. The onCreateViewHolder(inflater, parent) override already has multitype's ItemViewBinder shape. So the fix is to import com.drakeet.multitype.ItemViewBinder and extend it with the same type parameters. The body stays as it is.

I would rather swap the import and supertype than add a local typealias named after c_2. An alias would keep the unclear name alive. The same swap is needed in the other binders: FooterAdapter, RelationAdapter, UserTagAdapter, ReportReasonDelegate, BannerDelegate, AbstractFeedAdapter and NativeAdBinder. Callers such as FeedbackReplyFragment also need to move to MultiTypeAdapter's register and items. A test should register LayoutDelegate with a MultiTypeAdapter and check two things. The default layout should inflate into a GenericViewHolder. A given listener should still be attached, and a null listener should not fail.